The launcher is moving to screens reached through app navigation, but the home pager still works the old way. Its pages (the dev panel, the Phi widgets page, widget-list pages and the app pages) get only layout padding, so they cannot open other screens themselves. App launches from the pager still ask to close a backdrop, a settings sheet and a list, which probably no longer exist as overlays. The pager should fit the navigation-based home: every page can navigate, launches use the normal defaults, and choosing a page in the overview still jumps to it.

Today MainPagerScreen renders each page from its builtinKey or type. DEV_PANEL goes to DevScreen(paddingValues) from the old components package. PHI_WIDGETS goes to PhiWidgetsScreen(paddingValues, cleanPhiWidgetsScreen). widget_list pages build a keyed view model per page id and pass paddingValues into WidgetListPage. The app page launches apps through AppLauncher.launch with a LaunchConfig that sets triggerCloseBackdrop, triggerCloseSettings and triggerCloseList to true. None of these pages can reach a NavController, so they cannot open settings or other screens as destinations.

The home screen is now ModernHome(navController). That means the controller exists one level up, and the simplest fix is to take it as a parameter of MainPagerScreen and pass it down. The other option the code suggests is to keep passing paddingValues and add callbacks for each kind of navigation. That would make every new destination a new lambda through several layers, so passing the controller is cleaner. DevScreen moves to the presentation.dev package and now takes its view model and the controller. PhiWidgetsScreen and WidgetListPage take the controller where they used to take padding. The app page also gets the controller as a trailing argument. I still need to check that these callees handle insets themselves, because they no longer get padding from here. The close-overlay flags in LaunchConfig only made sense when drawer, settings and list were overlays to dismiss before launching. With navigation I expect the defaults to be right, so the call becomes LaunchConfig(). I should confirm the default values in LaunchConfig before relying on that.

Two smaller things ride along. The gesture callback field is renamed from homeOnlyPager to isHomeOnlyPager, matching the gesture code in the new home package. It stays assigned inside SideEffect, so the lambda reads currentPages.size when it runs and sees the current page count. The page overview's select callback now hands back the PageEntity instead of a bare id. I look the page up with selected.id against the latest currentPages, not against whatever list the overview was built from.

The edge cases are the stale-selection path and the keyed view models. If the chosen page was deleted while the overview was open, indexOfFirst returns -1 and the only effect is closing the overview; that rule stays. Widget-list view models stay keyed per page id with parametersOf(page.id, page.sceneName), so two widget-list pages never share state. Changing what gets passed into WidgetListPage does not touch that. The callers of MainPagerScreen, the overview composable's callback type, and the gesture callbacks class all have to change with this.

Tests should pin down a few things. Selecting a page in the overview scrolls to that page's index in the current list. Selecting a page that is gone only closes the overview. isHomeOnlyPager reports true exactly when there is one page and follows later changes. The dev panel, Phi widgets and widget-list pages compose with a NavController and can navigate. A launch from the app page uses the default LaunchConfig, and the delay-dialog callback still fires.